The shared RecyclerView base adapter now asks subclasses for their row inflater through an abstract function instead of an abstract property. The parking occupancy list adapter still overrides the old property, so it no longer compiles. It needs to match the base class again while inflating rows exactly as before.

Right now `ParkingInfoOccupancyListRvAdapter` overrides `bindingInflater` as a `val` with a custom getter. The getter returns a lambda that ignores the fourth `Int` argument and calls `RvitemParkingInfoRemainingBinding.inflate` with the inflater, group and attach flag. `BaseAdapter` now declares `abstract fun getBindingInflater()` and calls it in `onCreateViewHolder`, and a property override cannot satisfy an abstract function. I could put a property back into the base class, but the other adapters are moving to the function too, so I'll follow that and turn the getter into an expression-bodied function override that returns the same lambda.

The base signature takes a non-null `ViewGroup`, while this adapter's lambda type uses `ViewGroup?`. Function types are contravariant in their parameters, so the nullable version is a subtype and the override's return type is still valid. Several sibling adapters keep the nullable form as well. Behaviour stays the same: each call still builds a fresh lambda, just as the getter did. A test should check that `onCreateViewHolder` produces a `RvitemParkingInfoRemainingBinding` that is not attached to its parent, whatever the view type.